Every API call from the presenters (forum category list, logout, score list, discussions and votes, wallet, profile edit, and others) sends a hard-coded 39 as its last argument. That value is the app's version, so it goes stale with each release and the server can't tell which build is calling. The version sent with each request should always match the build that is running, without anyone editing each call site when the version is bumped.

In ForumCategoryPresenter, getcategoryList and logout both get a literal 39 as their final argument, and a comment above the category call even notes that the trailing 39 is sent unchanged with every request. The same literal appears in ScoreListPresenter, DiscussPresenter, WalletPresenter, EditProfilePresenter and probably more presenters. The literal stands for the app's version code. It was typed by hand, so any release that bumps the version without editing every call reports an old number. I'll pass BuildConfig.VERSION_CODE, which the build generates from the configured versionCode, so the value stays correct on its own.

I could add a shared constant or a helper in the network layer, but a constant still has to be updated by hand. Injecting the value with an interceptor would mean changing the RetrofitApiInterface signatures, which is a bigger job. Using the generated field at each call site keeps the interface as it is. BuildConfig.VERSION_CODE is an int, so it fits where the int literal was. Each file needs the BuildConfig import, and I'll drop the stale comment about 39. I should grep the whole project for remaining literal 39 arguments to RetrofitApiInterface calls and be careful not to touch unrelated 39s. A test should check that each request carries BuildConfig.VERSION_CODE, for example by capturing the argument on a mocked RetrofitApiInterface.